On the study screen, the exit confirmation popup does not appear properly when the user tries to leave, and the "我的收藏" (my collection) entry does not follow the real login state. Logged-out users should be sent to log in, and logged-in users should reach their collected words.

Right now `anchorView` comes from inflating `study_eng_pad` with a null parent. That view is never attached to the activity's window, so it probably has no window token. When the exit popup is shown against it, it is likely to fail or throw instead of covering the screen. I will anchor it to a view that is already in the content layout, the `study_en_title` view found with `findViewById`. This keeps the existing anchor-based call and avoids building a throwaway layout. One thing to confirm is that `study_en_title` exists in this activity's layout, otherwise the anchor would be null.

The collection entry decides whether the user is logged in by calling `UserSession.getUserId`. Login most likely stores the object id, read through `getUserObjectId`, so the check probably tracks a value nobody sets. I will switch the check to `getUserObjectId`.

`UserSession` accessor names are changing alongside this, for example `getUsername` becoming `getUserName` in the words screen, so every caller needs checking. Tests should cover three cases: a logged-out tap shows "请先登录" and starts `LoginActivity`, a tap with an object id set opens the collection, and the back key shows the exit popup.